Activities and fragments across the app still fetch the logged-in user's key through the general settings helper, even though that key is user/session state. Requests from the message center (delete a category, load message groups, mark a type as read) and the related screens should get the key from the user-oriented utility instead. The aim is one consistent place for identity data and clearer ownership of user state, with no change in behaviour.

Right now GF_MsgCenterActivity passes AppSettings.getKey() as the first argument to three API calls: deleteMsgWithCategory, getPushMsgGroup and setMsgToReadOfType. The same pattern shows up in the message content, message detail, community, process, call detail, machine-fix detail and unqualified time-line screens. The key identifies the current user, so it belongs with user concerns rather than general app settings. I'm moving every call site to UserUtils.getKey().

The simplest route is to swap the import and the receiver at each call. I'm not touching the request chains, so the compose and subscribe steps and the error strings stay as they are. I need to confirm that UserUtils.getKey() exists and returns the same value, probably from the same stored source, including when the user is logged out or the key is empty. Otherwise requests could start carrying a different or null key. I also have to check whether AppSettings is still imported or used anywhere after the edits. If nothing references it, I can remove its getKey, but only after a project-wide search. Leaving a stale AppSettings import in one of these files would also be worth tidying.

As for tests, a unit or instrumentation test should pin down that each of these API calls receives exactly the value UserUtils.getKey() returns. It should check the logged-in case and the empty-key case, so the refactor provably keeps request parameters identical.